The DAO callback classes in the db.dao package implement an opaque interface, b_2, and cast their argument to an opaque type, a_2. That makes it unclear what they are and what they receive. They should plainly read as one-argument Kotlin functions that run against a SQLite connection, in line with the DAO implementation methods they call. Readers and other code can then follow the data-access path without guessing.

ClassesDaoInstantCallback holds a classId, the DbClassesDao_NewDB_Impl dao and start/end Instants. Its invoke(Object) switches on classId. Case 0 calls getInRangeLambda, case 1 calls observeInRangeLambda, and every other value calls countInRangeLambda, each with the argument cast to a_2. The class implements b_2. Sibling callbacks follow the same pattern: ClassesDaoTimeRangeCallback, ClassesDaoListCallback, ClassesTagDaoCallback and LongIdDaoInvoker. I'm probably best off treating b_2 as kotlin.jvm.functions.Function1 and a_2 as androidx.sqlite.SQLiteConnection, since invoke(Object) returning Object matches Function1's shape. I'll swap the imports, the implements clause and the casts to those real types and not touch the dispatch logic.

I'm not adding new typed wrappers, because the callers and the Impl lambda methods expect these exact shapes. The static lambda methods must accept SQLiteConnection, so the Impl classes need a check or a change alongside this. The javadoc comments in the sibling classes that still say "the a_2 passed to invoke()" also need another look. The cast still happens at call time, so a wrong argument still throws ClassCastException. A test should confirm that each classId routes to the right Impl method with a SQLiteConnection, and that an unknown classId falls to the count query.